The bottom popups (the coupon chooser, the attribute picker, the more-groups list and the group-buy shop popup) keep their list contents in a field misspelled as "date" rather than "data". The name suggests a date value and confuses anyone reading or searching the code. It should be renamed to read as list data, with behaviour unchanged.

In ChooseCouponPop the list field mDate holds the four TypeChooseBean entries labelled "0" to "3". It feeds ChooseCouponAdapter, and the click handler reads it to do single selection: it unchecks every entry, checks the tapped one, then calls setDiffNewData and notifyDataSetChanged. The same misspelling appears in AttributePop, MoreGroupPop and GroupBuyShopPop. In AttributePop and GroupBuyShopPop it is also a constructor parameter, which shadows the field through this.mDate. I want the fix to be a plain rename to mData everywhere, with no change to logic. I am not fixing the redundant diff-plus-full-refresh call here.

I am leaving the public method setMoreDate in MoreGroupPop alone. It has the same misspelling, but callers outside the popup use it, so renaming it widens the change. The field is package-private in some classes, so I need to check whether other code in the same package reads mDate directly. Constructor parameter names do not affect callers. No test should see a difference: selection, SKU defaults and paging should all behave exactly as before. A successful compile is the main check.